The post detail screen no longer fits the shared components it depends on: the list view's item binding, the toast helper, the login-prompt dialog, the discovery service calls, the share poster settings and the refresh layout's id have all moved on, so the screen is out of step with the rest of the app. As a result, tapping a post's card in the notes list cannot be relied on to open its detail page. Opening a post from the list should show its title and text, the comments and replies should load, and the page should behave as it did before.

The detail activity is still written against an older form of its collaborators. It assigns adapter contents through a `data` property on `CommonRecylerView`, builds `CommonRecylerView.Convert` without a type argument, shows toasts with `ToastUtils2.show`, opens the personal-info prompt through `PersonalInfoDialog.Holder.INSTANCE.buildWithShow`, looks up the swipe layout as `R.id.layout_refresh`, and sets `poster.isShowChannelWeCom`. On the service side it calls `replyCommentList` with an `ApiResultObserver<Any?>` and casts the result to `List<*>`, and it refreshes the comment count through `getCommentsNumber2`. The sibling comment-item convert and the drafts activity also still build the bare `Convert`, so this file is not the only one lagging.

My fix is to move each call site onto the current names rather than add adapters or shims that keep the old spellings alive. Adapter contents go through `setData`, both for the first page of comments and for a comment's replies. Later pages still go through `addData`. Every convert becomes `Convert<Any>`, matching `DryGoodsCommentItemConvert`. The two hide and show toasts become `showToastWithDuration` with the same strings and the same duration argument. The login observer calls `LoginPromptHelper.instance.showPersonalInfoDialog` with the activity and its fragment manager. The share poster uses `showChannelWeCom`, and the refresh layout is found by `R.id.refreshLayout`. The `layout_refresh` field keeps its name, so nothing else in the file changes.

The "more replies" request is where the types actually improve. I switch it to `listCommentForSecond2` with an `ApiResultObserver<List<DiscoveryCommentListBean>>`, so `onSuccess` receives a typed list and the unchecked cast goes away. Loading is still hidden and `tv_more` is still set to gone afterwards. The reply sub-list's anonymous convert now has to override `onSetView`, probably because the generic base declares it abstract. I give it an empty body, which matches the current anonymous class: it binds nothing either. The comment-count call becomes `refreshCommentsNumber2` with the same `contentId` map and the same `ApiObserver<String>`.

One edge case is the source tags read from MMKV. `decodeString` now comes back nullable, while `pageSource` and `moudleSource` are probably declared non-null. Because a default of "" is passed, a missing key should yield "" rather than null, so asserting non-null with `!!` should be acceptable. It is still worth a look at whether MMKV can return null in any other case. The generated autowired injector makes the matching move: it reads `contentId` from extras with `!!` inside the branch that has already checked the extras for null, so the result stays the same.

Other files move alongside this one: the item convert and the drafts activity pick up `Convert<Any>`, and the drafts view-model delegate drops its explicit class argument. I still need to confirm that `DiscoveryMode` really exposes `listCommentForSecond2` and `refreshCommentsNumber2` with these signatures, that `refreshLayout` exists in the inflated layout, and that `DiscoveryCommentListBean` is the reply row type the reply convert expects.

The test should drive the real path. After publishing a post, clicking the `ll_content` card of the last row in the notes list should start this activity. Once `getContentBean()` is non-null, `getTv_title()` and `getTv_count()` should show the post's title and text. The draft test should open the drafts list from the drafts card, wait for a single row, click it, and check that the reopened editor's text and title fields match the saved draft. That exercises the generic convert on a second screen.